After a stop is removed from a planned trip and the user then plans again with new stops, the map is left with extra route lines and extra start and end markers. The leg that was re-planned after the removal stays on screen next to the new legs. The map should show only the current trip: one line per leg, one start marker and one end marker. Stale lines make the trip look wrong and could mislead the driver about which route is active.

When the end leg result arrives, in both callback branches, the code removes the full base route (drivingRouteOverlay), clears the cluster markers and removes the pin and its circle. It removes the previous endDrivingRouteOverlay only when drivePointEntities.size() > 2. Nothing removes the overlay held in startDrivingRouteOverlay. After a stop is removed, the leg into the last remaining point is re-planned into that field, but no entry in drivePointEntities keeps it. When the next end leg is drawn, that orphaned overlay stays on the map with its polyline and its start and end markers.

I can tell whether it is orphaned by comparing startDrivingRouteOverlay with the startOverlay of the second-to-last entity. If they are the same object, a stop still owns it and it must stay. If they differ, it is the leftover re-planned leg and I remove it. This reads better than adding another tracking field. I also drop the size() > 2 gate on removing endDrivingRouteOverlay and keep only the null check, so a previous end leg is cleared even in the case the old condition skipped. Both branches have the same cleanup, so I make the same edit in each.

The comparison assumes drivePointEntities has at least two entries, and the removal assumes startDrivingRouteOverlay is not null whenever the two differ. I believe both hold by this point, but that still needs a look. The test should remove a stop, plan again with two stops, then check that the map holds exactly three polylines, one marker at the start point and one at the end point.